Screen recording breaks in a few real situations. If the saved screen-capture grant is refused when recording starts, the app only logs the error: the user gets no message, the record button is not restored, and the next tap reuses the same dead grant. If the system will not create the virtual display, stopping the recording fails instead of ending cleanly as a failed recording. The recording preview also needs to survive its surface going away and coming back while it shows. The screenshot notification should offer an expanded view. These cases need tests so they stay fixed.

Right now `RecorderScreen` starts recording with the stored `intenData`. If `recoder(isResume)` throws, the catch block only logs "crash:". The saved grant stays in place, no toast appears, and nothing tells the main screen that recording did not start, so the user is stuck. On the stop path, `mediaRecorder.reset()` is followed by an unconditional `virtualDisplay.release()`. When the display was never created, that call throws before `mediaProjection.stop()` runs, and the failed-recording cleanup never happens.

For the refused grant, I clear `intenData` in the catch, show `not_enable_capture` as a red toast, and post `TranferStartRecoder(false)` so the main screen gets its controls back. Clearing the grant matters most, because it sends the next start back to the permission request instead of failing on the same token again. Retrying silently inside the catch would not help, since a used token stays refused. For the stop path, a null check on `virtualDisplay` is enough, and the rest of teardown still runs. I'd rather not restructure the whole teardown for this.

Both failures need a way to be provoked in tests. `AppTestBase` gains `captureGrant(boolean valid)`, and the no-argument version keeps returning a valid grant. An invalid grant's `start` throws a `SecurityException`, which is how the system rejects an already-used token. The refused-display case comes from `Compatibility.clearOverrides()`, so the projection counts as having no registered callback. I also make `MediaPlayer` fail on the output path, so the empty file is treated as having no video.

Each test has to pin down what the user sees. For the refused grant, the toast text is `not_enable_capture`, `rlRecorderOri` is clickable again, and a second tap on `circle` starts `ActivityRequestPermission`. For the missing display, an `ACTION_STOP` to `MyService` leaves `RecorderScreen.recording` false, deletes the output file, and shows `record_fail`. In the existing finished-recording test, the preview dialog stays as it is, but I drive every `SurfaceHolder.Callback` on `videoPreview` through created, destroyed and created again. The video list must still end up with one item. The preview code probably needs a look to confirm it rebinds its player when the surface comes back. In the screenshot test I strengthen the check on notification 10 so it requires a `bigContentView`. The notification builder probably has to set that expanded layout.

Some work around this belongs to other tests. `ServiceHandlingCapture` must cope with a null intent when the system restarts it and then stop itself. `MainScreenTest` covers permission checks on older SDKs, and `CameraTest` covers preview-size selection. None of that affects the recording cases here.